The map-drawing part of the GameScreen render routine is hard to read and carries dead weight. It keeps a second local that is just another name for the same TileMap, and a self-assignment of the graphics parameter. It also declares four row scratch integers that are set to zero and never read, and an Entity local that is set to null and never used. A reader has to check that these do nothing before trusting the tile and entity drawing logic. The code should be cleaned up so that only the live locals remain, and the rendering should stay exactly as it is.

In mode 0 the render routine sets tileMap to this.map and then sets tileMapAlias to the same object. After that almost every access goes through tileMapAlias, except that the endRow computation and the row start read tileMap.startRow and tileMap.viewRows directly. Because both names point to one object, the mix is harmless, but each reader has to work that out. Next to this sit graphics = graphics, four ints (rowScratch1 to rowScratch4) chained to zero, and fullTile set to null. None of them is read again in the drawing paths: the autoTurn branch, the branch with no overlay, and the branch that outlines reachable cells.

The plan is to drop tileMapAlias and use tileMap everywhere, removing the self-assignment and the unused locals along the way. I could instead keep tileMapAlias and drop tileMap. But tileMap is the clearer name, and it already holds the map at the top of the branch. Keeping it also means the tileMap reads in the two lines that use it today do not change. Another option is to read this.map at every use. I prefer the local: this.map is a field, and one read at the top pins the map for the whole frame. That matches how the code behaves now.

The bounds have to stay exactly as they are. endRow is startRow + viewRows + 2, capped at ySize. endCol is startCol + viewCols, capped at xSize. rowEnd is endRow + 1, also capped at ySize. pixelY starts at offsetY + 16 and rowY at offsetY. A tile is drawn only when row < endRow, col >= 0, and the low 7 bits of mapData are not 127. Tiles taller than 16 px are drawn with anchor 36 at pixelY, and all others with anchor 20 at rowY. The overlay outline is still drawn when overlay[row][col] > 0, with drawGridLines at colX + 1, rowY + 1 in white. When the map is not enabled and mode == 2, the white fill stays. After each entity draw, the clip is still reset to pixelWidth × pixelHeight. Each of these becomes a pure rename.

One edge case is the pendingEntity logic. In the autoTurn branch, an invisible entity is held and drawn after its row's entity loop. That flow touches pendingEntity, graphics and the map's pixelWidth and pixelHeight for the clip reset, so renaming the map local cannot change it. pendingEntity and the entity loops must not be touched. I also need to make sure the names row, endRow, endCol, rowEnd, pixelY, rowY, col, colX and tileIndex are still declared once above the mode check. Only the dead declarations go.

Nothing outside this method should need to change. The removed names are locals, so no other code can refer to them. It is still worth a project-wide search for tileMapAlias and the scratch names, in case this pattern is repeated in other render paths that could get the same treatment later.

This change is meant to leave behaviour untouched, so a test should check that the output is the same. The best check renders a frame in mode 0 into an off-screen image under each combination: autoTurn on and off, overlay null and non-null, map enabled and disabled with mode 2. The test then compares the pixels with the current output. It should include a tall tile near the bottom edge, an invisible entity, and a negative startRow or startCol, so the clamping and negative-index skips are also covered.